In the datáfono closure dialog, saving a closure fails when the amounts are grouped with commas, as a US locale formats them ("50,000"). Only dots are stripped before parsing, so the values cannot be read and the closure is not stored. Saving should work with either grouping symbol. Also, after a successful save the save button stays enabled, so a closure can be saved again without re-verifying first.

The handler for the save button takes the text of txtCierreCalculado and txtCierreIngresado, removes "." and calls Double.parseDouble. That only works when the thousands separator is a dot, as in the es-CO locale. Under Locale.US the calculated total is displayed as "50,000", and parseDouble rejects the comma, so nothing is saved. The key-release handling, according to the comment I'm writing, already removes both symbols. The simplest consistent fix is to strip "," as well as "." before parsing. I'm not switching to a locale-aware NumberFormat here, because both fields carry whole amounts and stripping both symbols matches the existing behaviour. The edge case is a real decimal part, which would be lost, but these are integer peso values.

On success the form is reset: the fields are cleared and pintarPedidosDatafono("") runs. btnIngresarCierre stays enabled, though, so I disable it there, and a new VERIFICAR is needed before saving again. The test should set Locale.US, verify, enter "49,000", and check that the stored valor_ingresado is 49000 and valor_calculado is 50000. It must restore es-CO afterwards.